Our tests can start, pause and resume screens, but they cannot turn the device or simulate the app's process being killed and the screen brought back. Those are exactly the cases where real users lose work. For example, the application detail screen forgets the file the user picked once it is recreated. We need tests to be able to put a running screen through a rotation, and through a process death followed by a return from its original intent and saved state, the way a device does. That lets us check and keep fixed that screens keep their state.

Today the test host starts an activity in a fixed way. It sends the intent through a parcel, sets the extras class loader, builds the activity with Robolectric and calls setup() with no saved state. It then records the controller in the map keyed by the activity. Pausing and resuming reuse that controller. Nothing can recreate an activity, so a test cannot catch state lost on a configuration change or after the process dies. The detail screen's lost file choice is the case at hand, and I am fixing that screen's save and restore alongside.

For rotation I copy the current Configuration and flip its orientation between landscape and portrait. I pass it to the controller's configurationChange. That call may destroy the instance and return a new one, so I remove the old key from the controllers map and put the controller back under whatever controller.get() now returns. The helper returns that new instance typed as the caller's activity, so tests carry on with the live object.

Process death is different from recreate(). On a device, a new activity is built from the intent the system kept and is handed a Bundle that has crossed a parcel. That matters here because the saved Application is a Parcelable and needs the right class loader to come back. So I pause the activity, save its instance state into a fresh Bundle, and stop it. Then I start a new activity from the recorded intent and that Bundle. To do this I record the intent each activity was started with, taken before the parcel trip, in a second map. That map is cleared in reset alongside the controllers map. Reading activity.getIntent() instead would pick up anything the activity had changed, which the system would not keep. Inside start, the state Bundle goes through its own write and read with the target class's loader before setup(state). The public start(Intent) now just passes null, so existing callers behave as before. The @SuppressWarnings("unchecked") moves to the private overload, where the cast now lives.

Edge cases: a screen with no state to save still gets a non-null Bundle on restore, so onCreate sees savedInstanceState as non-null. On the detail screen, the saved Application then replaces the intent extra. If nothing was saved it is null and the screen falls back to a new Application. I should check whether other screens assume a non-null saved state carries their keys.

Tests should pin down a few things. After restore, the detail screen still shows the chosen local file and title. After rotate, the returned activity is the live one and later host calls such as resume work on it. Start without state keeps its old behaviour for every existing test.